The charge status binding class refers to a project-local text adapter class and to an includes type on ViewDataBinding that do not match the androidx data binding library API. The sibling binding classes are being moved onto the standard androidx names in the same pass. This class should bind its title and subtitle through the library's text view adapter and declare its includes field with the library's type, so it compiles against androidx data binding.

Today the class imports `adapters.TextBindingAdapter` and calls its static `setText` for `titleView` when the dirty flags meet 0x50, and for `subtitleView` when they meet 0x48. `sIncludes` is declared as `ViewDataBinding.IncludeBindings` and is set to null. The androidx library offers `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same static shape, and it names the nested includes type `IncludedLayouts`. The other binding classes changing alongside this one make the same swap. I follow them here rather than keep a local adapter shim, so that every binding relies on one library implementation.

Nothing about behaviour should change. The dirty-flag masks stay as they are, the null `sIncludes` and `sViewsWithIds` stay as they are, and `actionButton` still gets `buttonText` through a plain `setText` call. I only update the comment next to that call so it names the new adapter. I still need to check the rest of the project for other users of `adapters.TextBindingAdapter`, since removing that class is only possible once none remain. A test should check two things. After a full rebind, the title and subtitle views show the values passed in, and a null title or subtitle leaves its view empty rather than throwing. Also, a change that sets only the subtitle flag leaves the title view untouched.